After you open the subscribed feed and then leave it, the screen keeps listening to your following list. Any later follow, such as following a new user, rebuilds that dead feed in the background, which can disturb other feeds that are open at the time. A feed you have left should stop reacting to changes in who you follow.

In SubscribedFeedActivity, the subscribed-feed branch attaches a persistent addValueEventListener to usersFollowing.child(SubjectActivity.userId). Its onDataChange resets usersChecked and the result lists, then rebuilds them. Nothing ever detaches it, so after the activity is destroyed every write under UsersFollowing/<me> still runs that callback. It touches shared state and keeps working on a screen that is gone. Since addValueEventListener returns the listener, I will keep it in a field and remove it in onDestroy. The field is null when the activity ran a subject feed and never attached one, so the removal has to guard against that. I could drop the listener in onPause or onStop, but then a screen in the background would not follow changes. Destroy matches the lifetime the comment describes, and I will update that comment too.

The test drives the bug end to end. It opens the subscribed feed through the drawer and takes it through destroy. Then it opens a subject feed for PHYSICS from the subject list, writes a new following entry for carol, sorts by date, and asserts the rows are exactly "Bob asks".